The merged check box class is hard to read. It keeps the PDF button field it wraps in a member called simply `field`. That is easy to confuse with the check box itself, because the class is a field too, and `getSourceField()` already names the concept differently. The page argument is called `pageNumber`, but the value is passed straight to the writer's page lookup and compared against the -1 "no page" marker. The names should say what the values are: the source field and a page index. Behaviour and output must stay exactly the same.

The class wraps a `PdfButtonField` and a page value. The constructor copies name, flags and annotation from the source into the superclass, then stores the source in `this.field` and the page in `this.pageNumber`. Almost every method reads from that stored source: `orderChildFields`, `drawDictionary`, `getSourceField`, the value getter and `setValue`. `orderChildFields` checks `hasChildFields` and walks `getChildFields`. `drawDictionary` draws the source's entries, its value entry, resource, default appearance, appearance state and appearance. The getter falls back to the source's value, and `setValue` asks the source's `findWidget`. Only `drawDictionary` uses the page value: when it is greater than zero, it writes `/P` with a shallow reference to `writer.getPageObject(this.pageNumber)`.

The problem is naming. Inside a class that is itself a form field, `this.field.getAppearance()` reads as if it could mean the merged field's own appearance. In fact it always means the wrapped source. The constructor parameter is already called `sourceField`, and the accessor is `getSourceField()`. Only the member name differs, which is why `this.field = sourceField` looks like a mismatch. `pageNumber` is similar. The value is what callers pass to `getPageObject`, and the comment mentions -1 coming from `resolveFormField`. "Index" describes it better than "number", which suggests 1-based counting.

I will rename the member to `sourceField` and the page member and constructor parameter to `pageIndex`. I will update every read, and the comment above the page check so it speaks of page indexes. I considered dropping the member and going through `getSourceField()` everywhere. That adds a virtual call on each access, and a subclass could override it and change which object `drawDictionary` reads from. A plain rename keeps the exact semantics. I will also not touch the `(byte) 86` and `(byte) 80` name writes, or the ordering of entries in `drawDictionary`. The comments explain that ordering, and it is not part of this task.

The risky spot is shadowing. Once the member is `sourceField`, the constructor parameter has the same name. So the constructor must assign with `this.sourceField = sourceField`, and the unqualified uses in the constructor (`super(sourceField.getName(), ...)`, `setAnnotation`, and the alternate-name check after the assignment) resolve to the parameter. That is what they used before, so nothing changes there. `pageIndex` follows the same rule. The `> 0` comparison stays exactly as it is. This change leaves page-reference behaviour alone. Whether index 0 maps to a real page in `getPageObject` is a separate question that still needs a look at the writer.

Both members are private, so no other code can refer to them by name. Callers of the constructor pass arguments by position and are not affected by the parameter rename. Subclasses, if any, only see `getSourceField()`. Reflection or serialization by field name would be the only way to break, and it is probably not used here, but a quick search for the string "field" tied to this class is cheap. The `valueSet` and `selectedValue` members keep their names and roles.

Since behaviour must not change, a test should pin down the output, not the names. For a source with a value entry, appearance state and appearance, it should check the dictionary bytes before and after setting a value, both with `altFlow` on and off. It should check that a page index of -1 writes no `/P` and a positive one writes a reference to the matching page object. It should also check that `orderChildFields` still returns children in the source's order, and that the getter falls back to the source's value when no value was set.